The crafting runner does not match the other task classes. It still implements the old Task interface, and when items are missing it only reports them. It should implement the same interface as its siblings, and missing items should be sent for Grand Exchange trading so the crafting step can go on.

Right now CraftingRunner implements Task. While its acquisition flag is set, it hands the requests list, a List of IntTriple, to MissingItemReporter.report. After that it checks whether requests.size() is below intConstants[1] to decide if acquisition is finished. The sibling classes implement ItemQuery and are routing their pending lists through GeOfferTrader.processOffers. Those are CookingBankTask, ClueBankingTask and AnimalMagnetismScript, and AnimalMagnetismScript now calls CraftingRunner.execute(). This class is the one left behind. I'll swap the interface and the call and leave the size check as it is. That check works because processOffers probably removes entries from the list once they are filled, which I should confirm.

Changing to ItemQuery means getIndex and any other overridden methods must still match that interface. I need to check this compiles. A test should check two things: that an empty or fully filled requests list ends the acquisition phase, and that requests which are only partly filled keep the runner in that phase.